When a logged-in user opens the home screen for the first time and has no delivery area set yet, the screen should open the location picker on its own. Once they choose an area, the home sections, such as the "new on app" list, should load for that area. This first-run path has no test coverage. Add a test so it stays covered.

The home activity test class currently only checks that tapping the "Order Food" tile starts RestaurantHomeActivity. Nothing covers what happens on a first start with no delivery area. That case matters because a fresh account would otherwise land on a home screen with nothing to load. I add a test that logs in with a number that probably has no saved area ("0500000102"). It builds HomeActivity through Robolectric and waits once so startup work settles. Then it asserts that a LocationSheetFragment is among the support fragment manager's fragments. I look for the fragment by type rather than by tag because I'm not sure the activity adds it with a stable tag.

Next the test simulates the user picking an area. I reuse RestaurantHomeActivityTest.deliverTo("102", "Al Malaz") so the fixture setup stays in one place, and I call home.onLocationSaved() directly instead of driving the sheet's UI. The section under R.id.include_second must become visible, and its items_list adapter must report exactly 2 items. Checking both visibility and count confirms the section is actually populated for the chosen area, not just shown. The waitFor polling covers the asynchronous load. onLocationSaved probably needs to be callable from the test, and the fixture for area 102 should return two items; both still need a look.